The bank account registration binding imports SearchFocusListener from app.callback and ConsumerAdapter from app.rx. Those classes now live in app.listener and app.payment.bank, so the stale imports stop the file from compiling. It should build against the classes' current packages.

This binding file imports SearchFocusListener and ConsumerAdapter from app.callback and app.rx. SearchFocusListener is now in app.listener, as a View.OnFocusChangeListener that passes a source id and the focus state to a FocusListenerCallback. ConsumerAdapter is probably now in app.payment.bank next to the other bank classes this file already imports, such as RegisterCompleteCallback and BranchCodeError. Other bindings are getting the same kind of import fixes, for example OnboardingViewModel moving to onboarding2 and PaymentMethod to app.payment.

The narrowest fix is to repoint the two imports and leave usage untouched. That only works if the types keep the same shape. I still need to check that the constructor and callback signatures the binding calls match the class in app.listener. I also need to confirm that ConsumerAdapter really sits in app.payment.bank with the same API. A compile of the data-binding module is the real test here. It should confirm that both symbols resolve and that the focus and Rx wiring type-check.